Scheduling a reminder alarm does not reliably replace the one already pending for the same reminder type, so duplicate or stale reminders can fire. Each reminder type should have exactly one pending alarm, and rescheduling it should replace the earlier one.

Right now the PendingIntent for a reminder is built with a request code of System.currentTimeMillis() % 1024. That code is part of PendingIntent identity, so each scheduling run probably gets a different one. The alarmManager.cancel(broadcast) call just before setExact then targets a PendingIntent that was never registered, and the earlier alarm stays live. Also, two reminder types scheduled in the same millisecond bucket can collide by chance. Both problems come from the request code being time-based and not tied to what the alarm is.

I'm using reminderType.getValue() as the request code. It is already stored in the extras, it is stable across calls, and it is distinct per type as long as the enum values are distinct, which I should still check. A further idea is to drop FLAG_ONE_SHOT or add FLAG_IMMUTABLE, but that is a separate question. A test should schedule the same type twice and assert that only one alarm is pending, and that two different types remain independent.